The XP Flask crafting recipe disappears after a `/reload`. It is only added when the server starts, so any datapack reload wipes it until the next restart. The recipe should survive reloads and appear exactly once afterwards, so players can keep crafting the flask.

Right now ModRecipeInjector.injectXpFlaskRecipe is wired only to ServerStartedEvent. It builds the recipe and puts it into the server's recipe manager, replacing any existing entry with the same id. A datapack reload rebuilds the recipe manager from the loaded datapacks, and our generated recipe is not among them. After `/reload` the flask recipe is therefore gone. The injector itself is fine. It just needs to run again after every reload, so the fix is about timing.

NeoForge fires OnDatapackSyncEvent both for a reload and for each joining player. Its player is null only for a reload, so I'll hook it there and check for that, and use the player list to reach the server. That way the recipe isn't injected on every login. Because the injector replaces an existing entry, calling it again should not create duplicates. The Javadoc on the class and the method should say it now also runs after reloads. The test should run "reload" and assert that exactly one recipe with XP_FLASK_RECIPE_ID is present, which catches both a missing recipe and a duplicated one.